The connection handler still passes named constants from MainInterface for user-info fields, get/set modes, connect request types and screen indices. The main activity's request dispatch now matches the check-key request by its plain number, 6, and the registration-key guard there calls changeView(3). The connection handler should pass the same plain numeric values at each call site. The aim is for both sides to use one literal form, so a request sent from here always reaches its branch in the dispatcher and runtime behaviour stays the same.

Right now the connection handler talks to MainInterface through symbolic names. In the ci_CREATEKEY step it reads the UUID with getUserInfo(mi_USER_UUID, mi_DATA_GET, ""). The key-file and registration paths call changeView with SCREEN_INDEX_TERMS or SCREEN_INDEX_REG_SERIALNUMVER. The request is sent with connect(mi_CHECKKEY, ...). dispatchCheckKey stores its values with mi_USER_UUID and mi_USER_TEMP_NAME under mi_DATA_SET. Its size-error path reconnects with mi_CONNECT1SEC.

The need comes from the other side of that conversation. MainActivity's request dispatch now tests nType == 6 for the check-key branch. It sends its packet with a literal transaction string and key, not Connect.CHECKKEY_TR and TRKEY_CHECKKEY. Its registration guard calls changeView(3). If this file keeps its symbolic form, the two halves of the same handshake are written two ways. A later edit to one side could then drift from the other without anyone noticing. I want this file in the same literal form, so a reader can match a sender against its receiver by number.

The substitutions I intend are 25 for the UUID field, 32 for the temporary name field, 52 for a get, 51 for a set, 1 for the terms screen, 3 for the serial-number registration screen, 6 for the check-key request and 22 for the one-second reconnect. These are probably the current values of the matching MainInterface constants. I still need to open MainInterface and confirm each one before relying on it. One wrong digit would silently route to a different screen or user-info slot, and the compiler would not catch it.

I am not pulling in every MainInterface reference. MainActivity still uses MainInterface.mi_LOGIN for its next branch, so the constants do not all go away. I keep the edit to the call sites that pair with the already-literal code, and leave the rest of the flow alone: the file read, the delete of the key file, the request string and the parsing offsets. I also add two locals. One takes the trimmed length of the line read from the key file. The other reads the whole of byData through GetString. Neither feeds into anything yet.

On edge cases, the null check around the new length calculation matters, because strLine can be null when the file is empty. The existing null-and-length test that follows stays as it is. Reading all of byData happens inside the existing try block, so a failure there is handled the same way as the field reads that follow. Elsewhere the widget service renames its serial-number method. That rename has to be consistent between its call site and its definition, or it will not compile.

A test should pin down equivalence, not new behaviour. The ci_CREATEKEY step must read the same stored UUID as before. A missing or empty key file must land on the terms screen. A missing registration key must land on the serial-number screen. A check-key request from this file must enter MainActivity's type-6 branch. A short check-key response must still schedule the one-second reconnect. On a well-formed response, dispatchCheckKey must write the UUID and phone number into the same user-info slots they occupied before.